The Google sign-in request code appears as a bare 9001 in more than one place, including this dialog's onActivityResult and the login activity. These copies must agree or Google results get missed, so every check should refer to one shared definition.

Right now the dialog's onActivityResult logs every result and shows a toast only when requestCode equals the literal 9001. The login activity compares against the same literal to route results to onGoogleLoginResult, and its comments name 9001 too. Because nothing ties these copies to the code the Google flow actually uses when it starts, a change in one place would silently break result handling in the others. I'm pointing both checks at a single constant on BaseCommonApi, RC_SIGN_IN. The code that starts the Google flow probably needs to use it as well, which I still need to check. Comments in both files should name the constant instead of the number.

This only makes sense if RC_SIGN_IN keeps the same value as the old literal. Otherwise results already in flight would stop matching. Along the same lines, the activity's Adjust registration token moves to AdConfig. In the dialog, the behavior stays exactly the same. It still logs every result and toasts for the sign-in code, and it passes nothing to the listener. A test should confirm that a result with RC_SIGN_IN still reaches onGoogleLoginResult in the activity, and that other codes do not.